A binding that is not wired yet fails with different messages depending on where it is asked. AppComponent says "binding not wired yet: …", while SingletonComponent's BackgroundTaskModule members say "… is not wired to a binding". Both should report the same message, so logs and tests can match one form.

Today AppComponent.unwired builds its IllegalStateException inline inside the provider lambda, with the text "binding not wired yet: " plus the name. SingletonComponent keeps its own copy of this. Its notWired returns a lambda that throws notWiredMember, which builds a separate exception reading "BackgroundTaskModule.<member> is not wired to a binding". So the same failure carries two wordings. SingletonComponent.notWiredMember also returns the exception rather than throwing it, so a shared source of the exception has to be something that returns it. Reusing unwired alone would not cover that caller.

So I am pulling the exception construction out of unwired into a static AppComponent.notWired(String) that returns the IllegalStateException, and having unwired throw it. SingletonComponent then delegates both of its helpers, passing "BackgroundTaskModule." plus the member. Its message becomes "binding not wired yet: BackgroundTaskModule.<member>". Any test or log check keyed to the old wording probably needs a look. While here I am rewording the PREFETCH_MANAGER comment so it says outright that those inputs are not wired yet. A test should pin the exact message from both an unwired provider's get and from notWiredMember.